The StartTest class keeps its own private loop for checking whether one of the client's dialogs is still showing. ChatFixture's dialog waiter has the same scan inline. The scan should live in one shared place that tests can reuse to ask whether a dialog is currently open. That way the two copies cannot drift apart.

StartTest has a private helper, dialogOpen. It walks Window.getWindows() and returns true if any window is a norritro.ui.Dialogs and is showing. The test uses it to wait for the dialog to close after answering it. ChatFixture.dialog() does the same walk inside its waitUntil lambda, storing the match in a one-element array. Both copies carry the same instanceof-and-isShowing condition. If the definition of "the client's dialog" ever changes, one copy could be missed.

I'll put the scan in ChatFixture as openDialog(), which returns the showing Dialog or null. Then dialog() becomes a waitUntil on openDialog() != null followed by returning openDialog(). Returning the window itself, rather than a boolean, serves both callers: "is one open" and "give me the one that is open". In StartTest, the wait becomes openDialog() == null, and the private helper and its loop go away.

One small difference comes with this. The old lambda kept the last matching window it found. The new scan returns the first match, and it runs a second time after the wait. If exactly one dialog is showing, that makes no difference. In a rare race, the second call could return null if the dialog closed in between, which is probably acceptable for these tests.